The helper that styles the date frame filter's text by selection state is tied to that one filter by name, so other text views cannot reuse it. The filter needs a general text style helper, with the selected filter still looking as it does today.

In the binding's update step, when the relevant dirty flags are set, `filter` is checked when `itemIsSelectedViewModelSelectedDateFrameGetValueJavaLangObjectNull` is true and gets a custom date label. It then calls `TextViewExtKt.setDateFrameSelection` with 1 or 0 depending on that same flag. Those values probably match the normal and bold `Typeface` style constants, so the helper is really a generic typeface setter with a date-frame name. I am renaming the extension to `setTypefaceStyle` in the Kotlin file in package `radar`. That file also gets `@file:JvmName("TextViewExtKt")`, so Java callers like this binding keep resolving the class as `TextViewExtKt` even if the file name changes.

The call site here changes only its method name. The argument expression and the neighbouring `setChecked` and `createCustomDateLabel` calls stay as they are. I still need to check the layout attribute and every other caller of the old name, since they would stop compiling. A test should confirm the selected filter still gets style 1 and an unselected one gets 0.